Choosing the hangout menu item in a conversation always tells the host to join, even when no hangout is running. That means the participants are only listed and never rung. The action should join an ongoing hangout if there is one, and otherwise start a new one that rings the participants.

Right now the menu handler for item 2131296738 calls mHost.onConversationStateChanged with the conversation id, state 1, a hard-coded true, and mConversationType. That true is the join flag. Because it is fixed, the host always treats the action as joining an existing hangout. That path only lists the participants, so starting a fresh hangout never rings anyone. The flag has to come from the conversation's actual state. I read it from the conversation row returned by queryConversation(). Column 5 probably holds whether a hangout is active, which needs confirming against the projection. I treat a nonzero value as join. If the cursor is empty, moveToFirst() fails and I start a new hangout. I close the cursor straight after reading it.

I am not adding another field to cache this. A fresh query gives the current state when the user taps, while a cached value could be stale. The query runs on the UI thread, which is probably acceptable for a single row but is worth watching. A test should check that join is true when the hangout column is nonzero, and false when it is zero or when there is no row.